The article detail screen drives its embedded web view through classes and methods with unclear names: c_2, b1, and calls such as l().c(), a(keyCode, event) and a bare b(). Nobody can tell from the code what is being configured, paused or destroyed, so the screen is hard to maintain or fix. The other web view screen has the same problem. I want both to use the web library's real, readable API while behaving exactly as they do now. That covers the title handling, the progress bar, the lifecycle and the back key.

Right now FindWebviewActivity builds its web view with c_2.a(this).a(parent, params), then .a(-1, 3), then .a(new b1(){…}), then .b(), then .a(url). The b1 subclass overrides onReceivedTitle and fills tvTitle only when the "title" extra is empty. onPause, onResume and onDestroy call l().c(), l().d() and l().a(), and onKeyDown falls back to super when agentWeb.a(keyCode, event) returns false. The shape matches the AgentWeb builder: a parent with MATCH_PARENT params, a default indicator with colour -1 and height 3, a chrome client, creation, then loading the url. So I am switching to com.just.agentweb.AgentWeb and WebChromeClient, and renaming each call to its matching method. I am not wrapping the web view in a helper of my own, because the named API already reads clearly.

The mapping has to be exact, since a wrong guess would silently change behaviour. This screen's chain has a single b() before loading, while WebviewActivity has two, so here b() becomes createAgentWeb() and a(url) becomes go(url), with no ready() in between. go() probably prepares the instance itself, but I should confirm that. The lifecycle calls map to getWebLifeCycle().onPause(), onResume() and onDestroy(), and the key handler maps to handleKeyEvent. WebviewActivity gets the same treatment, including its settings, the security type and the indicator finish call. The build dependency and any keep rules probably need adjusting too, and I still need to check that.

A test should pin down three things. With an empty "title" extra, the bar shows the page's own title. With a non-empty extra, it keeps that title. The back key steps back through the web history before the activity closes. Pausing, resuming and leaving the screen should also not crash, and the progress bar should still appear at height 3.